The electronic furnace changes the shared furnace recipe list when it smelts. When a recipe gives more than one item, the first smelt pulls the recipe's own result stack down to one. After that, every furnace and every later smelt sees a recipe that gives one. The furnace should still yield one item per smelt while leaving the registered recipe unchanged.

In TileElectronicFurnace, when a slot starts smelting, SmeltingItem[smeltSlot] is set to the object that FurnaceRecipes.func_77602_a().func_151395_a(slot1i) returns. Its field_77994_a is then forced to 1, following the rule that each smelt yields one result item. That returned stack is probably the very instance held in the recipe table, not a copy. So setting the count to 1 rewrites the recipe for everyone. Any later change to SmeltingItem, such as merging it into the output, would also reach back into the table. The fix is to take a copy with func_77946_l() before setting the count. I prefer that to building a fresh ItemStack from the item and damage because a copy keeps any tag the result carries. I'll also reword the comment to say the recipe's stack is left alone.

For the test I extend ElectronicFurnaceTest. It registers a dirt-to-coal recipe that gives two, puts one dirt in slot 0, clears slot 1 and powers the furnace. After ticking, it checks that slot 1 holds exactly one item and that a fresh lookup of the recipe still returns a count of two.